Dialing with a number that filters down to nothing, such as one made only of separators or an empty intent extra, crashes the number-resolving step instead of failing gracefully. An empty number should be reported to the activity as unsupported rather than treated as a normal resolved number.

The resolve task runs the number through Tools.filterPhoneNumber and then tests activity.phoneNumber.charAt(0) == 42 to strip a leading '*'. When filtering leaves an empty string, charAt(0) throws StringIndexOutOfBoundsException in the background work, so the dial flow dies. Even if that step got through, onPostExecute always sends message 3, so the activity carries on as if there were a real number to call. I will test with startsWith("*"), which reads clearly and simply returns false on an empty string. A length check before charAt would also work but is noisier. A null number would still fail, and filterPhoneNumber's handling of null needs a look.

In onPostExecute I will send message 5 when activity.phoneNumber is empty and 3 otherwise. The handler probably needs a case for 5 that shows a "not supported" state, similar to the -1 that DialIntentParseTask now returns for an empty number. I still need to check that wiring. A test should cover three inputs: an empty or all-separator number sends 5 without throwing, a "*"-prefixed number drops the star, and an ordinary number still sends 3.